Three lifecycle problems surface in the main drawer screen and the splash screen. When the drawer activity is destroyed, the notification badge's Pusher channel stays subscribed and the user-metadata request can still deliver its result. Calling hideSoftKeyboard while no view has focus crashes the app. If the splash screen is paused during its delay and then resumed, the network check can run twice, which navigates twice and leaves a duplicate back-stack entry. The wanted outcome has three parts: closing the app releases the badge's connection and request, hiding the keyboard never crashes, and the splash screen routes only once.

Right now getNotificationCount starts two things. One is a Pusher connection used for the badge. The other is a setUserMetaData Single, subscribed with an anonymous DisposableSingleObserver whose result is delivered on the main thread. Only pusher is kept in a field; nothing keeps a handle to the observer, and DrawerActivity has no onDestroy. So after the activity goes away the socket stays subscribed, and the callback can still fire against views that no longer exist. I'll keep the observer in a field by switching from subscribe to subscribeWith, which returns the observer itself. Then a new onDestroy can dispose it and disconnect pusher. Both calls are null-guarded, because the badge may never have been set up, for instance when getNotificationCount took a path that didn't reach them. I could have used a CompositeDisposable, but with only one subscription a single field is simpler.

hideSoftKeyboard takes the window token from activity.getCurrentFocus(), and that returns null when nothing has focus, so the call throws a NullPointerException. The decor view always has the window's token, so I'll take the token from activity.getWindow().getDecorView() and update the comment to match. I'm not adding a null check, because that would quietly skip hiding the keyboard in exactly the case where the caller asked for it.

In SplashFragment, onResume posts checkNetwork on a fresh Handler every time, and nothing cancels it. A pause followed by a resume therefore leaves two pending runs. I'll make the Handler a field and clear its callbacks in onPause, so only the check scheduled by the latest resume survives.

The tests should pin down three things. First, a pause and resume partway through the splash delay leads to exactly one navigation to changeLanguageFragment, with splash directly beneath it. Second, destroying the activity unsubscribes the notify channel. Third, hideSoftKeyboard with no focused view does not throw.